StatusSets builds its retryable and final upload-status sets through `SetsKt.j`, a helper whose name is unclear and says nothing about what it does. The sets should come from the ordinary, clearly named Kotlin set builder, with the same members and the same results from the checks.

Today `retryableStatuses` holds Initial and RecoverableFailure, and `finalStatuses` holds Uploaded, Skipped and NonRecoverableFailure. Both are built by passing an UploadState array to `SetsKt.j`. The name is unclear, so a reader cannot tell whether it makes a plain read-only set or something with different behaviour. I want the call to say what it does. I am switching both fields to `SetsKt.setOf` with the same array argument. That keeps the same call form and the same members, and `isFinal` and its retryable counterpart keep their membership logic. I could have used `EnumSet.of` or Java's `Set.of`, but that would bring in a second style here for no gain.

The class comment says the two sets share no state and that a status in neither set is false for both checks. Members stay the same, so that still holds. A test should pin down that `isFinal` is true only for Uploaded, Skipped and NonRecoverableFailure, and that the retryable check is true only for Initial and RecoverableFailure. It should also check that no UploadState is true for both. Other callers of `SetsKt.j` in the project probably need a look too.